The Dagger component that builds the detail-category presenter is hard to read because its provider fields are named after unrelated things. The ScreenNavigator provider is called schedulerProvider, the ErrorHandler provider is called pagerProvider, the SnackbarHelper provider is called viewModelProvider, and so on. The class comment even tells readers to ignore the names and go by the Provider types. Each provider should carry a name that matches what it supplies, and that comment should go. Maintainers can then check the wiring and the presenter argument order at a glance. Behaviour must not change.

Right now the component holds ten provider fields, and most names have nothing to do with their types. apiProvider supplies SchedulerProvider. channelRepositoryProvider supplies Analytics. schedulerProvider supplies ScreenNavigator. cacheProvider supplies FeedRepository. settingsProvider supplies ActivityProvider. pagerProvider supplies ErrorHandler. pageFactoryProvider supplies DefaultErrorHandler. viewModelProvider supplies SnackbarHelper. The class Javadoc works around this by telling readers to go by the Provider type. That is a sign the names are the problem, and a comment is not a real fix.

The real cost shows in the presenter factory call. The comment above CategoryDetailFactory.create lists the arguments as schedulers, analytics, repository, navigator, category id, error handler. The names actually passed are apiProvider, channelRepositoryProvider, cacheProvider, schedulerProvider, categoryIdProvider, pagerProvider. To confirm the order you have to look up each field's type. The SnackbarHelper, DefaultErrorHandler and ErrorHandler chain reads just as badly. The comment says the error handler is built on the snackbar helper, but the code passes viewModelProvider into pageFactoryProvider, and that into pagerProvider.

I'll rename every misleading field after its type: schedulerProvider, analyticsProvider, navigatorProvider, feedRepositoryProvider, activityProvider, errorHandlerProvider, defaultErrorHandlerProvider and snackbarHelperProvider. presenterProvider, categoryIdProvider and membersInjector already fit, so they stay. I'll also cut the Javadoc's type-lookup sentence and keep its first sentence. I considered keeping the names and adding a comment on each field. That would leave the same mismatch in every place a field is used, which is exactly where readers get confused. Renaming fixes it once.

The one trap is a name collision. schedulerProvider exists today as the ScreenNavigator provider, and I'm reusing the name for the SchedulerProvider provider. A chain of find-and-replace edits could easily merge the two or swap them. So I'll rename each field by its type, one at a time, and then check every use. NavigatorFactory.create must take activityProvider. SnackbarHelperFactory.create must also take activityProvider. DefaultErrorHandlerFactory.create must take snackbarHelperProvider, and ErrorHandlerFactory.create must take defaultErrorHandlerProvider. In the presenter call, the type order must stay exactly as it is: SchedulerProvider, Analytics, FeedRepository, ScreenNavigator, Long, ErrorHandler. The assignment order in the constructor also stays the same, since the existing comment warns that a provider used as an argument has to be assigned first. The activity provider is still built from ScreenModule_ProvidePresenterFactory. That name is unclear too, but it belongs to another class, so I'm leaving it alone.

All the fields are private, so nothing outside this class should need to change. I'll still search the project for any reference to these names, such as reflection or test helpers, to be sure. The three app-component factories keep their own behaviour of checking for null on get(); only the fields holding them get new names.

Most of the safety comes from the compiler, because a swapped argument of the wrong type won't compile. Two arguments share no distinct type guard beyond generics, so a test is still worth having. It should build the component with stub app services and a known category id, inject a DetailCategoryActivityView, and check that the presenter received that scheduler, analytics, repository and navigator, the same category id, and an error handler backed by the snackbar helper. It should also check that scoped providers such as the error handler return the same instance on repeated calls.